Every reader of the cached user profile has to cast it to ProfileResponse.Data before using it, some with a safe cast and some with a cast that throws on a wrong type. The cached profile should already come typed as the profile data, so callers read it directly and consistently.

Today the filter item here gets its categoryType by reading CacheManager.userProfileLD.value, casting it with as? to ProfileResponse.Data, and then calling getWalletTypeByWalletName with the wallet type extra. The cast exists because the LiveData value is probably typed more loosely than the profile data. The same pattern repeats in the filter module, the history module, the QR interactor, the share screen and a view holder, and some of those use a hard nullable cast instead. I would rather give userProfileLD (and getUserProfileLD) the ProfileResponse.Data? type once, probably in CacheManager, than keep patching each caller. Then plain safe calls are enough and the ProfileResponse import goes away here.

The null paths have to keep working. With no cached profile, or with a missing or unknown wallet extra, categoryType is still null and history loads with no type filter. I still need to check that every place that posts to the LiveData posts ProfileResponse.Data. A test should cover two cases: with no profile cached, categoryType stays null, and with a profile whose wallet name matches the extra, categoryType is set.